The video player activity is full of bare magic numbers where the Android framework already provides named constants. The preference file for resuming the last video is opened with a literal 0 for its mode, the API-level checks compare SDK_INT against a literal 8, and the orientation fallback starts from a literal 1. A reader has to know Android's internal values to follow these lines, and lint flags them. Please make them self-describing using the platform's own named values, without changing how resume, rotation detection or orientation mapping behave.

The resume helpers isPrefAvailable, createPref and editPref each call getSharedPreferences on the "LastVideoContinue" file with a mode of 0. The integer 0 is exactly what Context.MODE_PRIVATE stands for, so the mode is already private. The literal just hides that. Writing MODE_PRIVATE states the intent, and because the value is identical the file is still opened the same way. Existing saved positions and the PAUSED flag are still read back as before.

In getScreenRotation and in the ROTATION_180 and ROTATION_270 branches of getScreenOrientation, the guard is SDK_INT >= 8. API level 8 is Froyo, so Build.VERSION_CODES.FROYO is the matching name. The reverse-portrait and reverse-landscape constants and Display.getRotation were introduced around there, and the named code makes that link obvious to anyone reading the branch.

I am not dropping the checks even though they are probably always true on any device this app still supports. Removing them would change control flow and belongs in a separate cleanup of the minimum SDK. The reflection fallback comment depends on the guard as well: any failure leaves rotation at 0, which maps to portrait. Keeping the guard and only renaming the number changes nothing here.

In getScreenOrientation the default orientation is the literal 1, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Since ROTATION_0 already assigns that constant by name, the default should match. That also makes clear that an unrecognised rotation falls back to portrait. The method carries @TargetApi(GINGERBREAD), and I leave that annotation alone.

Every replacement is a compile-time constant with the same value as the literal it replaces, so there is no edge case in which behaviour shifts. I will confirm ActivityInfo and Build are already imported, which they must be given their existing use. No other file needs touching. A test should pin down three things. Values written by createPref are read back by isPrefAvailable, and editPref resets the position to 0 with PAUSED false. getScreenOrientation returns portrait, landscape, reverse portrait and reverse landscape for rotations 0, 90, 180 and 270 on a modern SDK. That mapping is what must stay unchanged.